The prize wheel sometimes shows the wrong result. When the prize list refreshes, old prize images pile up next to the new ones. When the won prize id matches none of the wheel's prizes, the wheel lands on whatever slot it landed on last, often the first real prize. Unmatched wins should land on the "thanks for taking part" slot, and a refresh should show only the current prizes.

Inside the onChanged observer for the TurntableBean list, images go into `bitmaps` for the first five prizes, and slot 5 is reserved for "thanks for taking part". Nothing empties `bitmaps` first, so each new emission adds to the entries already there. The wheel is probably built from the wrong images after that. The simple fix is to clear `bitmaps` at the top of the callback, so each emission rebuilds the list from scratch. I still need to check that `ids` is rewritten per slot in the same loop and never keeps stale values.

In the lottery result handler, `postion` is only set when an id matches. Otherwise it keeps its last value, which is 0 before any match, so a prize with no slot shows as the first prize. I'll set `postion = 5` before the matching loop. An unmatched id then falls back to the fixed last slot, and a match still replaces it. This reuses slot 5, which is already reserved, so nothing new is needed. A test should cover three cases: an unmatched id lands on 5, a matched id lands on its index, and two emissions in a row leave only the latest images.